Free users should see an interstitial on every 20th scan, but today that scan only starts loading an ad, so nothing appears when it should. An interstitial should be ready as soon as the ads SDK finishes initialising. Every 20th scan should show that loaded ad, and closing it should prepare the next one. Pro users must still see no ads at all, and the ad behaviour should be tested through a real purchase.

Right now nothing is loaded up front. The existing test confirms it: after 19 scans `adManager.adSlot` is still null, and only the 20th scan sets `flushing` and starts a load, with the slot filling in later. So the scan that should show an ad is the one that fetches it, and the user never sees it at that moment. The second round only checks that a different object arrived, which matches that load-on-demand flow.

I want to load the first interstitial as soon as the SDK reports it is ready. `ManagerHolder` is already the listener passed to `MobileAds.a`, so I'll have it implement `OnInitializationCompleteListener` and call `manager.loadInterstitial()` from `onInitializationComplete`. That seems better than loading at activity start or on the first scan, because the SDK may not be initialised then. After that, the 20th scan shows the ad already in the slot, and the load of the next one starts when the ad is dismissed. The show-and-reload-on-close part of `AdManager` lives elsewhere and still needs work.

The test should wait for the slot to fill before any scans. Then, over two rounds, it should check that 19 scans leave the same object in the slot, and that the 20th scan leads to a new, non-null object. Two rounds prove the cycle repeats and not just once. For the pro check, I'll switch to delivering a purchase through the test `BillingClient` and wait for the "⭐ PRO" label, instead of changing stored state directly. Then a newly started activity should have the ad container gone and empty.